The launch helpers on Topic3Activity are named start2 and start3. The numbers say nothing about how the two differ, and callers have to open the class to pick one. One launches the screen normally with any door bell. The other takes a daily-training door bell and launches for a result. Both should be renamed so their behaviour is clear from the name. Every caller, and the comment about the shared extra key, should use the new names.

Today start3 takes a BaseTopicDoorBell and calls startActivity with the KEY_DOOR_BELL extra. start2 takes a DailyTrainingDoorBell and calls startActivityForResult with request code 0. The only hint at that difference is an inline comment. I'm renaming them to start and startForResult, which follows the usual Android naming, and leaving their bodies unchanged. I'm keeping two methods rather than merging them behind a boolean. The parameter types differ, and callers already choose by intent: a plain launch, or a launch whose result the daily-training flow probably expects. The comment on KEY_DOOR_BELL names the methods that share the key, so it needs the new names, and so does the inline comment in startForResult. Inside the class, a listener finishes the activity and relaunches with start3, and that call has to become start.

Outside the class, the daily-training callers (DailyTrainingViewHolder, TestPaperOverFragment, OverTestViewHolder) move to startForResult. FreeTopicFragment and TopicHomeFragment move to start. This is a pure rename, so the compiler will catch any caller I miss. A project-wide search is still worth it, in case something refers to the old names by reflection or in text. A test should check two things: start still issues a plain startActivity with the KEY_DOOR_BELL extra, and startForResult still uses request code 0 with the same extra.